When the player leaves the typing-game screen, the question timer and any pending "next question" can still fire after the activity is destroyed. This can update a dead screen or crash. Leaving the screen should stop both the countdown and any queued question.

Right now `RestartQuestion` cancels `mytimer`, sets `answered`, and schedules `GetDajiaQuestion(type)` through a fresh `new Handler().postDelayed(...)`. That anonymous Handler is never stored, so nothing can cancel the delayed Runnable. If the user answers and then backs out, the Runnable still runs against the destroyed activity. `onDestroy` also only destroys the banner `bv`. It never cancels `mytimer`, so a running countdown can keep firing callbacks too.

I'll keep one `Handler` as a field and post the delayed restart through it. Then in `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)`, which drops every pending post at once, and call `mytimer.cancel()` before the existing banner cleanup. One field is simpler than tracking each Runnable. I still need to check that `mytimer` is always created before `onDestroy` can run, and what calling cancel on it twice does. A test should answer a question, finish the activity inside the delay, and check that no new question or timer tick happens afterward.